BackgroundTask is hard to read. Its worker method goes through a temporary local before returning. onPostExecute has redundant early returns. The parameter names avoid, obj and exception1 say nothing about what they hold, and execute builds an empty Void array by hand. Subclasses and maintainers should be able to read and extend the class easily, with behaviour exactly as today: same callbacks, same order, same error handling.

Right now doInBackground declares a local obj and assigns it either the result of runBackgroundTask() or null after stashing the caught exception, then returns obj at the end. onPostExecute branches on whether exception is set and calls onError or onSuccess, with a pointless return in each branch. The constructor is empty and explicit, so the implicit default constructor does the same job. The class calls task.execute with a freshly made zero-length Void array, which is what the varargs call with no arguments already produces. None of this is wrong. It is noise, and names like avoid, obj and exception1 hide intent, so the goal is a pure readability cleanup.

I'll return directly from the try and catch blocks, drop the trailing returns, and rename parameters to params, result and e. That includes the abstract onSuccess parameter, since subclasses see it. Renaming a parameter doesn't break overriding subclasses. Removing the no-arg constructor is fine as long as no other constructor exists, and none appears here. The behaviour that must stay pinned: done is set before callbacks, the exception is captured in the background and reported on the UI thread via onError, the result reaches onSuccess, and cancellation still routes through onCancelled to onCancel. Tests should cover all three paths.